Long-pressing a location in the locations list should open the favourites popup menu, letting the user add or remove that location as a favourite. Today the callback casts the fragment's presenter to the wrong type, so the menu cannot work and favourites cannot be managed from the list.

Today the long-click handler in LocationMenuCallbacks casts locationsFragment.presenter to LocationSnapshotHandler in two places. The first cast reads favouritesEnabled to decide whether to build the PopupMenu. The second gets at locationRepository. The presenter the locations screen actually uses is LocationViewModel, so the cast has the wrong type. I am giving LocationViewModel a favouritesEnabled flow backed by hasLocationPermission. That lets both casts target LocationViewModel directly, and I can skip any adapter or intermediate interface. The rest of the menu logic stays as it is: item id 1 when the location is already a favourite, and false returned when favourites are off.

The gating flag now follows hasLocationPermission, the same flow itemFilter reads, so the menu shows exactly when the favourites switch is offered. I still need to confirm that LocationViewModel exposes locationRepository, and whether anything else still casts to LocationSnapshotHandler. A test should check two cases. With favouritesEnabled false, a long press shows no menu and returns false. With it true, the menu opens and its item id reflects the location's favourite state.